If I pick a dark chart background colour whose red part is below 0x10 (say #0a2040), the saved config ends up with a too-short colour string. On the next start that colour does not come back correctly. The chosen background colour should survive a save and reload unchanged.

When the vote settings are saved, the background colour is written as "#" plus Integer.toHexString of the picker value's hashCode. That hashCode packs the colour as RRGGBBAA. loadConfig later reads the string back with Color.valueOf. The problem is that toHexString drops leading zeros. A colour with red under 0x10 therefore gives seven hex digits or fewer, for example "#a2040ff" instead of "#0a2040ff". Color.valueOf then either misreads that string or rejects it.

The smallest fix is to always pad to eight digits with String.format("#%08x", …). That keeps the stored format and the Color.valueOf path as they are. Negative hashCodes, where red is 0x80 or more, still print as eight unsigned hex digits under %x, so bright colours are unaffected. A test should set #0a2040, close the app, check that config.yml holds "#0a2040ff", then reload and check that both the picker and the chartBox fill are back to #0a2040.